The adapters built on the hfrecyleviewlib base classes bind their rows through a holder type called `c_2`. The name says nothing about what the type is, which makes every adapter harder to read. The holder type should carry a descriptive name in every adapter that uses it.

Today TaskListAdapter's onBindData takes a `c_2` holder. From it the method reads only `itemView`, to get a context and to find the name and exp TextViews. The same opaque type appears in every adapter extending BaseRecyclerAdapter or HFRecyclerAdapter, including RangeAdapter, SearchHistoryAdapter, PicAdapter and the part list adapters. I am giving the holder a name that says what it is, `BaseViewHolder`, rather than wrapping or aliasing it per adapter. A wrapper would only hide the odd name in one place, while a real rename clears it across the whole library and its callers.

Because onBindData is an override, its parameter type must match the abstract method in the base adapters exactly. So the library's own declaration and every subclass have to move together. Otherwise @Override fails to compile, which is the check that matters here. No behaviour changes: binding still goes through `holder.itemView`. The remaining adapters and any other references to `c_2` still need a look, so none are missed.